The builder for CwSettings messages is named ComponentListBuilder. The name does not say which message it builds, so call sites that create a CwSettings event for SyncManager read as if they were building a component list. Give the class a name that matches CwSettings, and update every user so the project still compiles.

In this service, the incoming-call path reads CwSettings.DEFAULT_INSTANCE and then creates a ComponentListBuilder to fill in. The code around it, and the SyncManager overrides of removeEntry and sendEvent, treat that builder as the CwSettings builder, but its name says otherwise. The fix is a pure rename to CwSettingsBuilder. I prefer that over adding an alias or a wrapper type, because two names for one builder would keep the confusion alive. Behaviour does not change: the builder is constructed the same way, and the flag check before each write stays.

The rename touches every file that imports or constructs the old class. That includes the SyncManager subclasses whose method signatures take it, such as ApplicationSyncManager and CwEventLogger. In ExecutorLoggingTask I can narrow the GeneratedMessageLite.Builder local to the concrete type. Reflection or string lookups of the old class name probably still need a check. The build succeeding is the main test, and an existing logging test should still observe the same event being sent.